ResultCache's request-with-cache path does not build. Its mapping and cache-write helpers are wired to an older room-status cache and its entry type, not ResultCache's own data types. Room-status requests should again map, cache per type and return results.

Today requestWithCache maps the source through RoomStatusMapper.instance, stores the result with CachePutConsumer(type), then maps through StatusMapper.instance. Those helpers are typed against RoomStatusCache.CacheEntry and its success and time fields. CachePutConsumer writes through RoomStatusCache.cacheMap.h, which is unclear. ResultCache's cacheMap, a SparseArrayCompat<RequestData>, is private, so nothing outside the object can put entries into it. The types don't line up with ResultCache's RequestData and ResultData, so the chain can't work.

I'll retarget the three helpers to ResultCache.RequestData and ResultData. That means ok instead of success, nextRequestTime instead of time, and the result's isSuccess. The mapper keeps block false on failure and the 6000 ms offset. Because the mappers are Kotlin objects, I can pass them directly instead of through .instance. I'll drop private from cacheMap so CachePutConsumer can call put on it. Internal would be tighter, and I still need to check callers in other modules. Tests should pin down three things: a fresh request leaves a RequestData under its type key, a failed Result maps to block false, and a cache hit returns ok, block and msg unchanged.